When a user blocks and clears one of their devices, the "My Devices" list keeps showing the removed device until something else causes a refresh. After a device is cleared, the list should update right away so users see an accurate set of devices.

MyDevicesViewModel listens on the event bus. Its onEventMainThread(MyDevicesListEvent) handler calls updateDevices, and DevicesRefreshEvent is already imported, so a refresh path probably exists. Nothing in this class reacts when a device is cleared, though, so the list stays stale after a block at the bank. The clear operation will publish a ClearDeviceResult, and the view model needs an onEventMainThread overload for that type. I could reload the data directly from inside the new handler. Instead, I will post a DevicesRefreshEvent on eventBus, so the clear case goes through the same refresh path other triggers use and does not duplicate fetch logic.

I still need to check that whatever consumes DevicesRefreshEvent actually re-fetches and ends in a MyDevicesListEvent. The sender of ClearDeviceResult also has to post it on the same bus. The handler ignores the result's contents, so a failed clear would probably trigger a refresh too; that looks harmless. A test should post a ClearDeviceResult and assert that exactly one DevicesRefreshEvent follows.